Binding the custom tabs service twice, for example from a second lifecycle callback before the first bind has connected, creates a new binding and drops the first without unbinding it. One binding per helper should be kept until it is explicitly unbound.

Today `bindCustomTabsService` returns early only when `mClient` is non-null. `mClient` is set only in `onServiceConnected`, so the guard covers only a live, connected client. While the bind is still pending, `mClient` is null but `mConnection` already exists. A second call then builds a fresh connection and overwrites `mConnection`, and the earlier binding is never unbound. The same probably happens after the service drops out, if `mClient` is cleared there while the connection object stays. I will guard on `mConnection` instead, because it tracks the binding itself rather than whether the callback has fired. Its comment moves with it, and the comment in `onServiceConnected` no longer holds, so it goes.

This only works if `unbindCustomTabsService` sets `mConnection` back to null. If it does not, every later bind is blocked, so that still needs a look. A test should call bind twice before the connection callback and expect exactly one binding. It should also check that bind, unbind, then bind again binds anew.